The notifications list's row code calls methods with unclear names where RecyclerView's standard position and change-notification calls belong, and the play-button click handler has no view id on its annotation. The ringtones adapter and the notifications view-binding helper have the same problem. The screen does not behave as designed and cannot be exercised by the new Robolectric activity tests.

Each notification row should do four things. It should alternate its background by position. It should report its own position to the listener on play, pause, resume and the dots menu. The play button should respond to taps. When a different row starts, the previously active row should return to idle.

Inside the notifications view holder, `bind` picks `bg_normal_item` or `bg_odd_item` from `e() % 2`. The dots click listener and every branch of `onClickBtnPlayOrPause` pass `e()` to the listener. The holder also stores `e()` in `selectedPosition`. When a different row is tapped, the old row's flags are cleared and the holder calls `NotificationsAdapter.this.c(selectedPosition)`. The reset method near the end of the adapter does the same with `c(selectedPosition)`. What `e()` and `c(int)` refer to is unclear. They are not the documented ViewHolder and Adapter methods this logic clearly needs. The comments describe a row's adapter position and a single-row rebind. The `@OnClick` on `onClickBtnPlayOrPause` names no view, though the binding attaches the handler to `R.id.btn_play`.

The fix names the intended calls. Every `e()` becomes `getAdapterPosition()` and every `c(...)` becomes `notifyItemChanged(...)`. The annotation becomes `@OnClick(R.id.btn_play)`, which matches what the view-binding class already does: it looks up `R.id.btn_play` and installs a debouncing listener that calls `onClickBtnPlayOrPause`. I use `getAdapterPosition()` rather than `getLayoutPosition()` because the value indexes into `items` and is stored in `selectedPosition`. Both need the adapter's view of the data, not the last laid-out position. I use `notifyItemChanged` rather than a full data-set refresh because only the previously selected row needs to rebind into its idle state. That keeps the other rows and their running animators untouched.

The same clean-up has to happen elsewhere. The ringtones adapter has the identical pattern and gets the same calls. Its `@BindView` fields also need their ids: `txt_name`, `progress_bar`, `btn_play` and `btn_dots`. The notifications view-binding class calls `Utils.a` and `Utils.b`, which should become `findRequiredViewAsType` and `castView`. Any other files with these unclear names probably need a look too. The play-state logic itself stays as it is. `isPlaying` is checked before `isPaused`. Pausing stores `animator.getCurrentPlayTime()` as the resume point, and resuming restores it. The `selectedPosition >= 0` guard still keeps the reset path from indexing with -1.

A test should launch the activity and check several things. Notification rows should alternate backgrounds by position. Tapping play on a row should report that row's position to `onPlay`. A second tap should report it to `onPause`, and a third to `onResume`. Starting a different row should report the new position and rebind the old row with both flags cleared. The dots button should report the row's own position.